When a player's xp lands exactly on a level threshold, the computed target level stays one too low. For example, with thresholds {100, 300, 600}, xp 300 yields level 1 instead of 2. Reaching a threshold should count as leaving that level, without going past the last level.

The xp update looks up xp in xpThresholds with Arrays.binarySearch. On a miss it turns the negative result back into the insertion point by XOR with all ones, which is right: 350 gives 2. On an exact hit it uses the index found as is, so xp 300 gives 1, as if the player had not yet crossed that threshold. The miss path already treats a threshold as the end of the level at that index, so a hit on index i should give i + 1. I could push hits into the miss path by searching for xp + 1, but that assumes integer xp and hides the intent.

I map a hit to real + 1 and clamp it with Math.min to xpThresholds.length - 1, so hitting the final threshold (600) stays at 2 rather than pointing past the last level. A miss above every threshold still returns length, as before. Whether anything indexes with real, or how level relates to it, needs a look. The comment gets updated to describe the new results. Tests should pin xp 350 → 2, 300 → 2, 600 → 2, 100 → 1 and a value below 100 → 0.